Sharing a downloaded video's thumbnail breaks because ShareBitmapLoadingListener still reads the video ID through the task's old `info` field. The task now keeps its video data in `videoItem`. Sharing should pick up the ID from there, whether or not the image loads.

ShareBitmapLoadingListener passes the share title, URL and an ID taken from `this.task.info.getId()` to `shareHelper.saveBitmapInBackground`. It does this both in onLoadingFailed, with a null bitmap so the share still goes ahead, and in onLoadingComplete, with the loaded bitmap. The download task is being reshaped to hold its video data in `videoItem`. TaskStore already rebuilds `task.videoItem` from the stored string, and the other listeners (ShareImageLoadingListener, TaskOpenClickListener, ShareFolderClickListener) are moving to `task.videoItem` as well. The `info` reference here is therefore stale and has to follow.

I keep the change to the access path in both callbacks and leave the null-bitmap fallback and onLoadingCancelled alone. I am not adding a null guard. TaskStore only assigns `videoItem` in one branch, so I still need to check that every task reaching this listener has it set. A test should confirm that both the failed and the completed load pass `videoItem`'s ID to saveBitmapInBackground.